The shared base type behind the user-data caches (account SKUs, history, continue watching, queue, favorites, profiles, recommendations and the rest) has been reworked, and its hooks, observer result type and request-callback type have new names and signatures. The user data manager and its caches are still written against the old API, so they no longer build. The content cache's key-building helper was also renamed. Bring the manager and caches onto the current API with no change in behaviour. Registration, refresh, reset, observer attachment and per-content key cleanup must all work exactly as they do now.

UserDataManager keeps a synchronized list, listeners, of loaders typed against the old Loader base. register adds to it. refresh clears every registered loader and later reloads each one. reset clears them after refreshing the PlaybackProgress subclasses in ContentCache. addObserver attaches one Observer<Loader.LoaderRequest> to every loader, registered or not. The deprecated inline accountSkus loader overrides isPersistent and a createRequest that takes LoaderSettings and a LoadResult previous request. The reset path builds content-cache keys with ContentCache.getKey.

The base class is now ActivationRequest. Its persistence hook is isCacheable and its observed result type is ActivationRequest.ActivationResult. createRequest now receives a CallbackAdapter and a previous request typed to the loader's own request parameter, not a bare LoadResult. The content cache helper is keyFor. Nothing in this file compiles against those until its types and overrides follow. This is a rename-and-retype pass with no logic change. The listener list element type, the three loop variables in refresh and reset, the register parameter and the accountSkus declaration all move to ActivationRequest<?, ?> or its concrete generics, and the addObserver parameter moves to Observer<ActivationRequest.ActivationResult>.

I could keep the old names through a thin Loader subclass or alias of ActivationRequest, so only the base changes. I'd rather not. Every cache in the package would then sit on an extra layer, and isPersistent versus isCacheable would be ambiguous: an override of the old name would silently stop being called. Moving each override to the new name keeps @Override honest, so the compiler flags any missed hook. For accountSkus the previous-request parameter becomes OttProviderRequest, matching its second type argument. Its body still builds an OttProviderRequest from accountDetails.getCached().provider with the same CallbackAdapter passed through. Its isLoadAllowed guard stays as is, because that guard is what keeps the null provider read from happening. The createRequest parameter list still carries ActivationCodeRequest.ActivationCodeParams. Why that type is there is unclear, but changing it is out of scope.

The sibling caches need the same treatment. ContinueWatchingCache, HistoryCache, QueueCache, ProfileIconCache, FavoritesCache, RecommendedContentCache and ProfileListCache extend ActivationRequest, override isCacheable and take the typed previous request. HistoryCache and ContinueWatchingCache must keep their distinct HistoryRequestParams, true/2 and false/1, because they share a request type. The caches that overrode getCached now override getData and still delegate to super.getCached(). ProfileListCache's null-avoiding body has to move over intact, since its contract says it never returns null. Callers that read those caches through the old accessor probably need checking.

Edge cases are mostly about ordering and locking, which I am not touching. The synchronized blocks around listeners stay, as does clear-then-load in refresh. RecommendedContentCache stays unregistered, so refresh and reset still skip it while addObserver still reaches it. The reset key collection must produce identical strings through keyFor for OrderedContent, PlaybackProgress, ScoredContent and ArtistEntry. Otherwise stale per-item user data would survive a reset. Whether keyFor is purely a rename of getKey still needs a look in ContentCache.

A test should pin down several things. Register some fake loaders and confirm that refresh clears and then reloads each one exactly once, and that reset clears them without reloading. Confirm that an observer added through addObserver receives ActivationResult events from registered and unregistered caches alike. For a Content carrying ordered, progress and scored parts, and for an Artist with an entry, reset should evict exactly the keys keyFor yields. Each persistent cache should report isCacheable as true. ProfileListCache.getData should return an empty list rather than null when nothing is loaded.